The Compose screens in this module declare their locals, parameters and casts with short, unclear type names such as i0_2, w_2, e_2, y1.d_2, p0_2 and b0_2. A reader cannot tell which is a modifier, a measure policy, a semantics receiver, a painter or a text style without chasing each name. This screen with a header image should spell these types out with their real Compose names, as the neighbouring screens are also doing, so the layout code can be read and reviewed. Behaviour and rendering must stay exactly the same.

This composable builds a full-width ConstraintLayout with a background colour. It remembers the measurer, scope and remeasure slot, gets a pair from i3.k_2.j that holds the measure policy and a helpers-changed callback, and attaches semantics that expose the measurer through z_2.a. Inside the content it resolves the header image painter, the title and subtitle strings, their theme text styles, the font weight, content scale and alignment. All of that logic is fine. The problem is that the declared types are opaque. The policy is an i0_2, the semantics receiver is a w_2, modifiers are androidx.compose.ui.e_2, the painter is a y1.d_2, and the styles are p0_2. Nobody reviewing the constraint wiring can tell what each value is.

My plan is to change only the names on the declaring side. The policy local and its cast become MeasurePolicy. The invoke parameter and the cast in the Object bridge become SemanticsPropertyReceiver. The modifier and semanticsModifier locals become androidx.compose.ui.Modifier. The painter becomes androidx.compose.ui.graphics.painter.Painter, contentScale becomes ContentScale, alignment becomes Alignment, the companion local becomes Modifier.Companion, both text styles become TextStyle, and the weight becomes FontWeight. In the import block, j2.i0_2 and q2.w_2 are swapped for MeasurePolicy and SemanticsPropertyReceiver. The other screens in this change follow the same pattern: PageFirst, ListItemCardKt with ColumnScope, RowScope and Painter, and EmailLinkInfoScreenKt. I want this file to match them.

I am deliberately not touching the expressions on the right-hand side. Calls like androidx.compose.ui.e_2.a_5, j2.h_2.a.c(), m1.c_2.a.e(), b0_2.b.g() and materialTheme.c(...).h() keep their current form. Rewriting those call sites would be a much larger change, and it would carry more risk of picking the wrong member. That leaves the file mixed, with readable declared types and unclear expressions, but it is a strict improvement and easy to verify. I also keep the imports that are still referenced elsewhere in the file, such as j2.y_2 and s2.p0_2. I still need to check whether p0_2 has any remaining user once the two style locals are renamed. If it has none, the import becomes dead.

The real risk is type compatibility. Each new name has to be the same type, or an assignable supertype, of what the expression returns. Otherwise the file stops compiling, or worse, a cast changes meaning. The two casts matter most. The cast on measurePolicyPair.a() and the cast in the semantics bridge invoke(Object) would throw at runtime if the mapping were wrong, not just fail to compile. Assigning e_2.a_5 to a Modifier.Companion local also relies on e_2.a_2 being that companion. I will confirm each mapping against the library before I commit to it. The bridge method must keep returning f0_2.a, and it must keep delegating to the typed invoke so the semantics lambda is still called.

Other files change alongside this one, and the same names have to mean the same thing everywhere. A renderListItemCard that takes a Modifier while a caller passes an e_2 only works if the two are one type. Any file that still imports the old names needs a look, so that this rename does not leave some screens half-converted.

For testing, a clean compile is the main check. Beyond that, a UI test should pin down that the header screen still renders the image, title, subtitle and optional button in the same positions. The button should appear only when both icon and action are non-null. A semantics assertion that the layout still carries the design-info property would cover the renamed receiver path.